AutoNameCheckListener calls DownloadInfo through unreadable accessor names, so its toggle handling is hard to follow or review. Sibling listeners are moving to the readable DownloadInfo accessors. This file should do the same, with no change in behaviour.

When the auto-name checkbox changes, onCheckedChanged stores the checked state on info. It clears the name-edited flag and resets savedName from currentName. It then builds the displayed name with AppUtils.buildFileName, passing a path resolved from the spinner tag and a category-like value from info, plus a boolean read back from info. The three calls to info use unclear method names. PathCheckListener is switching the same three calls to setHidden, getCategory and isHidden, and StorageCheckListener is switching the last two.

I'll use those same names here so every listener reads alike. The calls to AppUtils and MainActivity and the enable/hide branching stay as they are. The boolean passed to buildFileName is the one just stored, so the output has to stay identical. This only compiles if DownloadInfo actually exposes these names, so that still needs a check. A test should toggle the checkbox both ways and assert that the produced name and the name-edited flag are unchanged.